The step sensor listener refers to the step-sync helper and to the preference that gates saving by names that no longer match the rest of the reminder code. The same helpers are being renamed elsewhere, so this listener must follow or it stops compiling. Saving should still happen only for a signed-in user.

Today onSensorChanged calls fixDailyStepCount and then recordSteps on NotificationHelper.STEP_SYNC. The first call gets the `cumulative` local and the second gets e.values[0], the same value. Once the throttle allows, it sets lastUpdateTime and launches StepSaveJob in the app scope, but only if app.prefs.isEnabled. The companion instances are moving to STEPS, FRIENDS and REMINDERS. The preference flag becomes isLoggedIn, which is also becoming the check in the update-check receiver and the protein reminder code. So this listener would break if it kept the old names. I'll point both helper calls at STEPS and gate the save on isLoggedIn. I won't touch the throttle or the save flow.

I'm assuming isLoggedIn means what isEnabled meant. That is probably true, but I should confirm in the prefs class that it isn't a separate, narrower flag. A test should check that a sensor event calls fix and then record on the same step helper. It should also check that StepSaveJob is launched only when the user is logged in, and never for a logged-out user.